Each network call in the app carries its own connection class and its own reader class, and most of them only repeat the same cookie handling and JSON parsing. The car-fields request is one of these. It should run through the shared network plumbing like the other simple requests, so that adding or fixing an endpoint no longer means copying and keeping two boilerplate classes in step.

CarFieldsTask builds a CarFieldsConnection from the cookies in onPreExecute. In doInBackground it makes a CarFieldsReader, passes params[0] to the connection and then asks for the GetFields path. As far as I can tell, neither class adds anything beyond the generic behaviour that the base package can now provide. So I type the field as BaseConnection<CarFieldsResponse> and build it with new BaseConnection<>(cookies). The reader becomes a plain BaseReader<CarFieldsResponse>. The other tasks that don't need custom parsing (AddCar, NotepadAdd, plus the new About and ActivateOrder tasks) are being moved the same way, so this task matches them. Readers whose answer is a bare JSON array, such as models and cities, get a small subclass that passes the key in. Car fields is probably not in that group, but I still need to check how CarFieldsResponse is shaped before I trust a no-argument BaseReader.

The rest of the flow stays as it is. Only params[0] is read, and calling setParams with an empty array still throws outside the try, exactly as it does today. After this, CarFieldsConnection and CarFieldsReader probably have no callers left. I need to search for other users before deleting them. A test should show that a known GetFields JSON answer still fills a CarFieldsResponse the same way, and that cookies still reach the request.